The presenter's activity reference is reached through an opaque field named `a`, and its string lookup through `i`. Call sites like the inner-transfer verify listener are hard to read and review. Callers should use a descriptive name for the attached activity, with behaviour unchanged.

In `InnerTransferVerifyClickListener`, both the send-code path and the verify path get their `Context` by casting `presenter.a` to `BaseCoreActivity?`. They return early if it is null, then check the network and show a toast when offline. The name `a` says nothing about what it holds, so a reader has to work out that it is the attached activity. The presenter is moving to a clearer `activity` property, so this listener has to follow, or it probably stops compiling. The same applies across the other callbacks and listeners that read `a` or call `i` for strings.

I only change the property name here. The null-check-and-return, the `j()` guard and the offline handling stay as they are. A reasonable test is that with no activity attached both paths return without a toast. When offline, send-code should still report onSendCodeFailed and verify should still give a null result. It is still worth checking that nothing else in the project reads the old field.